In ActivitySearch, several names describe the wrong thing. The field holding the PlacesAdapter is called viewModel, the field holding the chosen Place is called placesClient, and the PlaceResultCallback is stored in a local named adapter. Readers are misled about what each one is, so each should be named for what it actually holds.

ActivitySearch declares viewModel as a PlacesAdapter, but it is no view model. GeocodeResultTask assigns it and hands it to the AutoCompleteTextView, and PlaceItemClickListener reads predictions from it with getItem(position). The placesClient field holds the Place that PlaceResultCallback takes from the buffer, where it reads latLng and name, so it is a place, not a client. In onCreate the local adapter is really a PlaceResultCallback passed to PlaceItemClickListener. I am renaming them to placesAdapter, place and callback. This is purely a rename and behaviour stays the same.

Because both fields are public vars on the activity, every outside access has to be updated in the same step. That means the assignment and setAdapter call in GeocodeResultTask, the read and its comment in PlaceItemClickListener, and the three uses in PlaceResultCallback. I will probably search the project for any other references. No new test is needed beyond confirming that the build compiles and that selecting a suggestion still opens MainActivity with the place name and latlng.